The filter selector and the couple lists' template card refer to role-only semantics blocks by names that this class doesn't expose. As a result they don't resolve, so those screens don't build or get no button semantics. Both should resolve to the existing button-role blocks.

SemanticsSetter2 is a Function1 holding a set of static instances, each built with a pair of ints such as (1, 4) or (1, 7). RoleOnly4 and RoleOnly7 are role-only blocks, and going by what their callers need, they mark an element as a button. Other code, probably the filter selector and the template card in the couple lists, reaches for these blocks under the names `role` and `instance`. Nothing by those names exists here. I could construct fresh instances with the same arguments, but that would create duplicate objects with identical behaviour and risk them drifting apart. Pointing the new names at RoleOnly4 and RoleOnly7 keeps one object per block, so identity comparisons still hold.

The name `instance` is unclear, since it reads like a singleton accessor. A short doc comment on each alias should record which caller relies on it. Existing users of RoleOnly4 and RoleOnly7 stay untouched. The call sites in the filter selector and template card still need a look to confirm they expect exactly these blocks. A test should assert that `role` is the same object as RoleOnly4 and `instance` is the same object as RoleOnly7, and that applying them produces the button role.